Several test classes each carry their own private copy of a helper that pushes page-turn and tab slide animations through in Robolectric, and the copies disagree on timing and frame count. I want one consistent shared way to finish these slides, so page-switching tests behave the same everywhere and stop being flaky.

In WaitingJobsTest, opening the mine screen waits until isShowUi is set and the viewPager sits on the requested page, then calls a private turnPage. That helper idles the main looper for one second and draws the decor view once. Other test classes use variants of the same idea: two idle 600 ms and draw once, others draw 30 times at 16 ms each, and they pick different roots to draw. The slides only advance while drawing, and Robolectric never draws, so each class invented its own pump. A single frame after a long idle may not finish the animation, and drawing only one activity's decor misses any other window.

I'm putting a shared frames() in AppTest. It steps the clock 16 ms at a time for 40 steps and draws every root registered with WindowManagerGlobal, skipping zero-sized ones. Beside it goes tab(title), which clicks and then pumps frames. Here turnPage(mine) becomes frames() and the private helper and its comment go away. The toTab and tab copies in the other classes are removed the same way. The existing tests that open a page and look for its text, such as the matched-house check, should keep passing with the shared helper.